The tabs of the player's control panel in full screen do not work as a panel should. Each row shows only the tab's title. The tab's own content, such as its list of videos or buttons, does not appear under its title, so the remote cannot reach it. When a new set of tabs arrives, the list also does not refresh.

Each title should have its content directly beneath it, with only the selected tab's content visible. A tab whose list is empty should still be able to hold the remote's focus, so moving up and down through the panel never gets stuck.

Today the adapter gives each row a single focusable, centred TextView. In onBindViewHolder it sets that view's text, its activated state and its colour from whether the position is selectedIndex. The tabs' content views are collected into views, and showSelected toggles which of them is visible. Nothing in the adapter places those views inside a row, so the panel shows a column of titles. The method that fills names and views calls showSelected but never notifies the adapter. Rows that are already bound probably keep stale titles until something else forces a rebind.

I will make each item a vertical LinearLayout with RecyclerView.LayoutParams of match-parent width and wrap-content height. The title TextView is its first child, and the tab's content goes under it as a second child. I prefer this to a second view type or a separate container next to the list. Title and content then scroll and take focus as one row, and showSelected's visibility toggling still decides which content is open. The method that sets the tabs also gets a notifyDataSetChanged after showSelected, so new tabs are drawn at once.

Recycling is the edge case that matters. A holder can be rebound to another position, so on bind I remove every child past the title first. A content view can only have one parent. Its old parent may be another row, or wherever the view lived before, so I detach it from any ViewGroup parent before adding it. Positions beyond views.size() get no content row, which covers names and views of different lengths. Content is added with match-parent width and wrap-content height. I also give it a minimum height of ScreenUtils.scaleByTwo(48f), roughly a row of buttons, so an empty list still takes up space and can hold focus.

A test should drive the panel with remote keys under Robolectric, using a TV-sized screen so the lists lay out all their buttons. It should check that the selected tab's content sits under its title, that an empty tab can still be focused, and that rebinding never leaves a view with two parents. The new full-screen player tests, which press keys through FeedHost.press, probably exercise these paths. How the control bar builds the tab views still needs a look.